The certificate fetcher opens an HTTPS connection for each URL it inspects but never closes it, whether the fetch succeeds or throws. Repeated lookups can therefore leave sockets and connection resources hanging. Each lookup should release its connection once it is finished, on every path.

Right now CertificateFetcher returns an empty CertificateInfo straight away for non-HTTPS URLs. For HTTPS it declares `connection` inside the try block, sets 5000 ms connect and read timeouts, reads the certificate data, and falls back to an empty CertificateInfo when any exception occurs. Nothing ever calls disconnect, so the underlying connection stays open until something else reclaims it. On the exception path the local variable isn't even in scope after the try block.

The fix is to hoist the variable out of the try as a nullable HttpsURLConnection and disconnect it in a finally block. That covers the normal return, the catch fallback, and a failure inside openConnection itself, where the value stays null and the safe call skips disconnect. I'm keeping the try-as-expression form so the return values don't change. The early return for non-HTTPS URLs needs nothing, since it never opens a connection. A test should check that disconnect runs on both the success path and the exception path.